When the server sends back a response that cannot be parsed, the app crashes in the task-list callbacks of the main presenter. Such a response should count as a failed request, so the user sees the normal failure handling and the app stays running.

In MainPresenter, both onComplete callbacks pass the JSON to ResponseChecker.getResponsePojoModel and then call getSuccess() on the result straight away. When parsing fails, that helper probably returns null, so getSuccess() throws a NullPointerException inside the callback. The same unchecked pattern shows up in MapsFragmentPresenter and SummaryFragmentPresenter, and all of them should be fixed the same way. The simplest fix is to check for null in the condition itself, so that a null model goes to the existing else branch. That branch already does the right thing. In the first callback it calls notifyTaskObservers(taskData, false). In the second it leaves taskData's status unchanged. I could make the helper return a default failure object instead, but other callers may rely on getting null back, so I keep the change local to the callers.

A test should feed each callback JSON that does not parse. It should assert that nothing throws, that the failure path runs, and that in the status-change callback the status stays the same. A second test should check that a well-formed success response still sets the new status and calls notifyTaskListObservers.